The playlist activity has explicit casts that do nothing. It casts `null` to `CacheSnapshot` when clearing the adapter's cache snapshot. It casts `playlist` to `Object` before calling `sameAs`, and it casts the result of `adapter.getItem` to `AudioItem`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no warnings, and behave exactly as it does now. The same cleanup is wanted across the sibling podcast activities.

In this activity, `setCacheSnapshot` is called with `(CacheSnapshot) null` in two places. One is the service-disconnect callback and the other is the teardown path before the cache is saved. The `sameAs` check that decides whether the index is carried over receives `(Object) playlist`. `getItem(pos)` is cast to `AudioItem` before being assigned. Each cast probably restates a type the compiler already knows. A bare `null` only needs a cast when there are several overloads to choose between. Passing a `Playlist` to a parameter typed `Object` widens on its own. If `getItem` is declared to return `AudioItem`, the downcast does nothing.

Before I drop the casts I still need to check two things. First, that `PlaylistAdapter` has only one `setCacheSnapshot` overload, so a plain `null` does not become ambiguous. Second, that `PlaylistAdapter.getItem` returns `AudioItem` and not `Object`. If `sameAs` turns out to have a `Playlist` overload as well, removing the `Object` cast would change which method is called, so I have to confirm that too. I am keeping the casts on `recyclerView.getAdapter()`, because those are real downcasts. No test is needed beyond compiling and running the existing suites. Behaviour should stay identical, including the early return when the playlists differ.